Leave applications leave no audit trail. When a request is created, changed, submitted, approved, recorded, terminated or destroyed, nothing says who did what or when. HR cannot answer "what happened to this request?" after the fact. Each of these lifecycle actions should leave an operate-log entry tied to the application, and that history should be retrievable by the application's id.

Today AttLeaveApplyHelper changes the apply's status and updateTime for each lifecycle step, then returns a Message, but writes nothing to the operate log. I'll put the logging in the helper itself rather than in the web actions, because the tests call the service directly (for example service.destory(shorter)), and those paths must be logged too. At each step I'll save an entry from OperateLogUtil.createLog with LogModule.ATT_LEAVE_APPLY, the apply id and a short Chinese description of the action. The steps are add, modify, submit, record, terminate, destroy and approve. In the batch methods (submit, record, terminate-many) the entry goes inside the loop, so each affected apply gets its own record. Terminate has both a single and a batch path, and both need it. For approve, I'll log after the mail notification, just before the approval message is built.

In AttJobsTest, after the destroy step I'll assert that service.listSysOperateLog for the apply's id returns exactly 7 entries. That count pins the whole sequence the test drives, not just one step. While in this test I'll also tighten the approve-conf edit check. I'll keep the returned page and pass it as the failure message. The page must contain the success text and also "两级审批" and "总公司", so a wrong save shows up immediately.